In JivoWebSocketService the injected Provider<SocketEndpointProvider> is named dependencyProvider. That name says nothing about what it supplies, which makes openSocket harder to read. Give the field a name that states it provides the socket endpoint, and keep behaviour unchanged.

The service holds an @Inject lateinit field, dependencyProvider, typed Provider<SocketEndpointProvider>. openSocket calls get() on it and then getEndpoint() to build the URI that it logs and connects to. Every injected thing is a dependency, so the name hides the one fact that matters here: this field yields the socket endpoint. I am renaming it to endpointProvider. It keeps the Provider wrapper rather than becoming a direct SocketEndpointProvider field. The wrapper lets the service call get() at each openSocket, so each reconnect asks for the endpoint fresh. Changing the type would change behaviour, and this is a pure rename.

Field injection ties the Kotlin property name to the members injector. JivoWebSocketService_MembersInjector has a field, constructor and create parameters, and an injectDependencyProvider method built on that name. DaggerJivoSdkComponent calls that method. All of these need the new name, or the assignment to instance.endpointProvider breaks. The injected object and the order of injection stay the same. A test only needs to confirm that openSocket still connects to the URI returned by the injected provider's getEndpoint().